The preset geometry classes no longer agree with the shared preset base class. This one, like its siblings, reads the shape's size through its own field name, declares `copy()` with an outdated return type, and holds the copied adjust values under an outdated handle type. Each preset spells these differently, so the presets do not line up with the base class, and probably not all of them compile. I want every preset to use the base class's current members and types, with the drawn outlines and copy behaviour left exactly as they are.

Today this class builds its path from `this.frame.size.width` and `height`. `copy()` is declared to return `TextWarp` and keeps the new instance's adjust values as an `AdjustableHandle`. Its siblings do the same work through differently named fields: `transform`, `shapeTransform` and `frame`. Some also call `getAdjustHandle` or override `getShapeType`. I am aligning all of them with one vocabulary. The size comes from `warpParams`, `copy()` returns `Shape`, and the handle returned by `getAdjustValues()` is held as `ContextState`. I am taking these as the base class's current member names and types.

I could add aliases in the base class for each old field name instead of editing every preset. But that would keep several names for the same size data alive, and the inconsistency would grow back. Renaming at each use site is mechanical and leaves one name to read.

The geometry must not move. `adj` stays clamped to 50000..100000, `yDifference` is still `adj * height / 100000`, and the two open V shapes keep their end points. `copy()` still carries only "adj", through `requireAdjust` and then `values.set`. The casts to `AdjustValues` remain, so I still need to confirm that what `getAdjustValues()` returns as a `ContextState` really is an `AdjustValues`. Otherwise `copy()` fails at runtime rather than at compile time.

Other presets need the same pass. In `ChordShape`, `copy()` probably should call `requireAdjust` rather than `removeValue` before setting the value.

A test should check three things:
- With height 100 and the default `adj`, `yDifference` is 75 and the first apex sits at y 25.
- Out-of-range `adj` values clamp to 50000 and 100000.
- `copy()` returns a separate instance whose "adj" equals the original's.